AgeDateSelectionListener still implements an opaque, single-letter Material date-picker interface. Its callback is named a, it uses the j$.time classes, and it converts the selected instant with an unclear call b(). This makes the age calculator's date handling hard to read and keeps it apart from the rest of the app. It should use the public Material picker listener API and standard java.time, the same way the other date listeners now do.

Right now the listener implements com.google.android.material.datepicker.o_2 without a type argument and overrides a(Long selection). When viewID is 0 it stores the pick as activity.fromDate. For any other value it stores it as activity_.toDate. In both cases it converts the epoch millis with Instant.ofEpochMilli(selection).atZone(ZoneId.systemDefault()).b(). That b() is the step that yields the LocalDate, so its meaning is clear, but the name hides it. DatePickedListener and DateSelectListener are moving to MaterialPickerOnPositiveButtonClickListener<Long> with onPositiveButtonClick, and AgeCalculatorActivity is moving to java.time. So this class should follow the same pattern, or its types would clash with the activity's LocalDate fields.

I'll implement the generic interface with Long and rename the override. I'll swap the j$.time imports for java.time and replace b() with toLocalDate(). The conversion keeps ZoneId.systemDefault(), matching the activity's note that dates are rebuilt in the system zone. That differs from DateSelectListener, which uses UTC, so I shouldn't copy that. Any code that registers this listener, probably in the activity via MaterialDatePicker, still needs a look to make sure it passes the typed listener. A test should pin that a picked millis value lands in fromDate when viewID is 0 and in toDate otherwise, with the same LocalDate as before.